On the alarm video screen, several things misbehave. Pausing a video and then resuming starts it over from the beginning instead of continuing where it left off. The delete button next to the video does nothing, so users cannot remove an alarm clip from this screen. Moving to a cloud-sourced video page can also crash the screen when the camera connection object is not available yet. All three should work: pause resumes in place, delete asks for confirmation and removes the item, and paging never crashes.

The play/pause toggle calls player.stop() when playing is true, then sets playing to false and swaps the icons. The doc comment admits pausing uses stop(), not pause(). A stopped QNVodPlayer probably loses its position, which is why resuming starts over. Switching to player.pause() keeps the position. The resume branch already restarts the progress ticks because they stop when playing goes false, and playing is set before the tick is sent. So I only change the call and update the comment. I still need to check that the resume path calls start() or a resume method that works after pause().

The delete confirmation already exists in onClick, but its branch tests R.id.camera_video_full, the same id as the full-screen branch above it, so it can never run. It should test R.id.camera_media_del. The setup code, where seekBar gets its listener, never registers a click listener on deleteImage, so I add deleteImage.setOnClickListener(this) there. I assume deleteImage is the view with id camera_media_del and should confirm that.

On a page change, the code queries storage info through cameraManager.getStroageInfo whenever the current item's type is "cloud". cameraManager can probably still be null at that point, so I guard the call with a null check. Tests should cover three things: pause then resume continues from the same position, tapping delete shows the dialog, and paging to a cloud item with no camera manager does not throw.